The binding classes for our layouts, such as FragmentFamilyDetailsBinding, pass raw integer layout ids like 2131558631 to inflate and bind. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, the bindings inflate or check against the wrong layout. Each binding should follow its layout's current resource id so it keeps working as the resource table changes.

Right now each static inflate overload and the deprecated bind in FragmentFamilyDetailsBinding hand inflateInternal or bind the literal 2131558631, and the comment there says that id must match between inflate and bind. The same pattern appears in the other binding classes, with 2131558995, 2131558994, 2131558623, 2131558606 and 2131558607. Nothing ties these literals to the layouts they mean. As soon as the resource table shifts, they go stale and quietly point at some other layout, or at none. I'd rather reference the generated constant, R.layout.fragment_family_details, and the matching constant in each sibling class. That needs an import of com.dr.dsr.R. A lookup by name through getIdentifier would also avoid the stale number, but it runs a reflection-style lookup at runtime and the compiler can no longer check it, so the constant is the better choice.

The three call sites in a class have to use the same constant, or bind and inflate would disagree. That invariant stays, but the compiler does not enforce it. Other binding classes still need a look for leftover literals. I expect the layout names match the class names, but that is worth confirming. A test should inflate each binding, check the root view, and round-trip through bind without a failure.